When a user picks a photo from the gallery and the gallery does not give a file path for that photo, the image-picking step should not fail. Such a picture should simply not be cropped, with no callback and no toast, and the game should keep running normally.

Right now, after the media query moves to the first row, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and passes the string it gets back straight into new File. Some gallery providers may not expose that column at all, which makes getColumnIndexOrThrow throw. Others may return a null value, and then new File(null) throws. Either way the pick flow crashes instead of ending quietly. The code already treats a null or empty cursor as an early return with no callback and no toast. I want a missing path to be handled the same way.

So I switch to getColumnIndex and check for -1, read the string only when the column is present, and return before clipPhoto if the path is null. Catching the exception would also stop the crash, but it would hide real failures, so I prefer the explicit check. The test should give the provider a null path and confirm that no crop activity starts for result. It should then restore the path and confirm that the normal crop still happens.